The service's methods have meaningless numbered names, such as pause1589, chom1589 and start1580, which say nothing about what they do. The same numbered naming appears across the app's other classes. That makes the clipboard-watching and stop flow hard to follow and to maintain. These methods should get names that describe their job: pausing and stopping the watcher, shutting it down, and handling a copied link. Behaviour must not change.

In InstaService, the "stop" intent calls pause1589. That method shows the pause notification and then calls chom1589, which sets clipStatus to 0, removes listnerClip from the clipboard and nulls the clipboard. The clipboard listener passes copied text to start1580 when the instaSaver preference is "IsOn" and the clip has text. start1580 stores the text and checks it for an Instagram URL. None of these names tell a reader any of that. I'll rename them to pauseAndStop, shutDown and handleCopiedLink, matching what each does. Logic and the START_NOT_STICKY return value stay as they are.

This is a pure rename, so every caller has to move with it. Within this class that means the stop branch, the call inside pauseAndStop, and the listener. Anything outside the service that calls these public methods still needs a look. FloatViewHolder has its own start1580, which I'll also rename to handleCopiedLink so the two clipboard paths read alike. The same renaming is happening around it: check1548 becomes extractBetween, and Amds1598 becomes ReportSender. There is no new behaviour to test. A build with no references left to the old names, plus a quick check that "stop" still removes the listener, is enough.